When the weather service returns a count of 0 because no place exists at a location's coordinates, the notification fetch keeps re-querying on fresh threads indefinitely, and the alarm chain restarts or stalls. Such locations should be skipped, and the other saved places still get their notifications.

In NotificationService, fetchWeatherNotification runs the query on a new thread. When the reply's query count is 0, the callback calls fetchWeatherNotification again, which starts yet another thread. A coordinate with no place, like latitude 95, always answers 0, so this never ends. It is not "no results yet" but "no place found", so retrying gains nothing. Inside this method I simply return: there is nothing to post, and the next scheduled run can try again. I also drop the doc comment's note about retries starting more threads.

AlarmService has the same pattern in loadCurrentLocationWeather, and there I also return. In showNotifications, a count of 0 resets currentIndex to 0, and a JSONException ends the chain. Both cases should advance currentIndex and continue while it is below locations.size(). A test should save an unknown place ahead of London. It should then check that exactly one notification is posted, for London, and that the "yahoodatanoti" tag logs exactly 4 reply reads, with no extra ones from retries.